The loop in ExcelService that splits each "field:title" entry into a field name and a header is hard to read. It uses a misspelled local variable, "filed", and a vague loop name, "temp". Tidy it so the intent is obvious, without changing any export behaviour.

Right now the loop over fieldList casts each entry to String and splits on ":". It stores the first part in a local called "filed" and adds that to fields. It then splits the same entry again and puts the second part into headList. The typo and the throwaway name "temp" make a simple mapping look odd, and the extra local adds nothing. I'll rename the loop variable to "entry" and add the split result to fields directly.

Behaviour must stay the same. The comment above says what happens for "a:b:c" (only "b" is kept as the header) and for an entry without ":" (it throws). Both still hold, because the same split indexes are used. I considered splitting once into an array. I kept the two calls to match the existing style and to keep this a pure readability change. A test should check that "name:Name" gives field "name" and header "Name", and that the arguments passed on to exportExcelToServer are unchanged.